The partner click handling still works with the generic event component type, while the partner list, search results and adapter are moving to the partners domain model. The click listener should accept and pass along that domain model, so a partner tap hands listeners the same type the rest of the partner flow uses.

PartnerClickListener currently holds its partner as an EventComponentEntity. It takes that partner in its constructor and reads it back in onClick before switching on the variant. PartnersAdapter is moving to PartnerDomainModel when it casts items in onBindViewHolder, and PartnerResult in search is moving the same way. After that, the adapter would hand a PartnerDomainModel to a listener that expects the old entity, and it would not compile. The clean fix is to retype the field, the constructor parameter and the local in onClick to PartnerDomainModel, and to swap the import. Converting back to the old entity inside the listener would leave two partner types alive in one path.

The variant switch, including the variant 0 case that PartnersAdapter creates, stays as it is. Whatever Callback receives the partner probably needs a look so that it expects the domain model too. A test should check that clicking a bound item passes that item's PartnerDomainModel to the callback.